CallManager keeps its own bare-constructed in-call activity object instead of the screen the system actually opens, so call updates can go to an object that is not a real, displayed screen. The manager should point at the real in-call screen once that screen exists, and at nothing before then. The ringing timer field should also get a name that says what it does, and the imports should follow the classes' current packages.

Right now CallManager sets parentActivity with new ParentCallAcitvity() when the manager is built. An Activity made that way is never created by the framework. It has no window and no context, so anything routed to it does not reach the screen the user sees, and UI calls on it will probably fail. The in-call screen already registers itself from onCreate with manager.parentActivity = this. So the right fix is to declare the field without an initializer and let that registration fill it, rather than keep a placeholder. The catch is that parentActivity is now null until the screen exists. Every place that uses it needs a look for null handling, especially updates that arrive before onCreate or after the screen finishes.

I'm also renaming the CallSession field from session to timerHandler. In both the teardown path and the path where the call reaches state 4, it is used only as something to cancel and then set to null. The ringer, ring volume and music volume values are then reset to -1. That logic stays as it is, and the comment is updated to the new name. Any other use of the old name in the project has to be updated too. CallSession now comes from the session package and CallAnswerer from app.call.util, so the imports change to match.

A test should check that parentActivity is null until the screen is created and set after that. It should also check that when a call turns active, timerHandler is cancelled and cleared and the saved ringer values are -1.